The loading indicator is driven everywhere through two methods named `a()` and `b()`, which say nothing about what they do. Readers have to guess which one shows the spinner and which one hides it. The wanted outcome is call sites that clearly read as showing or hiding the loading view across the app's screens and callbacks.

Today `TrackFragment` hides its loading view by setting it to `View.GONE` and then calling `loadingView.a()`. It does this in both the empty-list branch and the populated branch. Elsewhere, fragments and screens call `loadingView.b()` right after making the view visible, so `a()` evidently hides the indicator and `b()` shows it. Many network callbacks and runnables follow the same pattern. I want the loading view type to offer `hide()` and `show()` with that same behaviour, and every call site moved over, so the intent reads directly.

This is a pure rename. The surrounding visibility calls and adapter refreshes stay exactly as they are. I'm renaming rather than wrapping, so two names don't survive for one action. I still need to check where the loading view class declares these methods and whether any other caller still uses `a()` or `b()`. Otherwise the build breaks. A compile plus a quick check that the spinner appears during requests and disappears on success, failure and empty results is enough.